The World Challenge menu screen is hard to follow because its fields have meaningless numbered names. Two progress spinners are called prog1 and prog2, and three pending background requests are transPending, transPending2 and transPending3. Nothing in those names says which spinner belongs to the user-rank text and which to the top-score text, or which request is the high score, user rank or server status fetch. That makes mixups easy when anyone edits the loading logic. The fields should be named for their purpose. Behaviour and layout must not change.

This screen keeps two ProgressBar fields and three Future fields whose names give no hint of their roles. prog1 is bound to R.id.ProgressBar01. It becomes visible in runUserRankQueue, while UserRankText is hidden, and goes back to GONE when the rank result is posted. prog2 is bound to R.id.ProgressBar02 and does the same job for TopScoreText in runHighScoreQueue and in the high-score result runnable. For the futures, transPending holds the WorldChallengeGetHighScore submission on highScoreThread, transPending2 holds WorldChallengeGetUserRank on userRankThread, and transPending3 holds WorldChallengeGetServerStatus on modeStatusThread. Each task runnable cancels its own future before it resubmits.

The problem is only readability. To see which spinner goes with which text view, I have to trace the code back to the layout id and then to the runnable that toggles it. The numbering does not even follow the order the fields are used in: prog1 belongs to the user rank even though the high score comes first in the runnables. A future edit could easily show the wrong spinner or cancel the wrong future, and nothing would flag it.

I am renaming each field for what it does. prog1 becomes userRankProgress and prog2 becomes topScoreProgress, matching the UserRankText and TopScoreText views they stand in for. transPending becomes highScorePending, transPending2 becomes userRankPending and transPending3 becomes serverStatusPending, each matching the task and executor it tracks. I considered also renaming the layout ids ProgressBar01 and ProgressBar02, but that reaches into the layout resources and widens the change for little gain. The Java names are where the confusion lies, so the ids stay as they are. I am also not changing the views' existing capitalised field names, like TopScoreText. That would be a separate style cleanup.

All of these fields are private, so every reference to them is in this class. I need to update the declarations, the findViewById bindings, the initial INVISIBLE calls, the VISIBLE calls in both queue methods, and the GONE calls in both result runnables. I also need to update every null check, cancel(true) call and submit assignment in the three task runnables, including the assignment in the user-rank branch after the subscriber id is worked out. The compiler will catch any reference I miss. The risk that matters is swapping a pair by mistake, for example giving ProgressBar01 the topScoreProgress name. So I will check each binding against the runnable that toggles it, not just trust search-and-replace.

Behaviour must not change at all. The cancel-then-resubmit pattern, the RejectedExecutionException handling, the delayed posting with removeCallbacks, and the fade-in on the result text all stay the same. The spinners still start INVISIBLE, become VISIBLE while a request is queued, and become GONE when the result arrives. A companion rename in the question-generating class, o2 to op2, probably belongs to the same readability pass and is just as mechanical.

Since nothing functional changes, the main check is that the project builds and that the screen behaves as before. When the user-rank request is queued, the spinner next to the rank text shows, and it disappears when the rank appears. The same goes for the top-score spinner and the top-score text. If the screen has an instrumentation test, it would be worth asserting the visibility of each spinner and its text view around the two queue methods. That would catch any swap, even though the rename should not introduce one.